The test suites each build their own ffmpeg command line for lavfi test clips: the file job tests, the player tests and the probe tests. They differ in small ways, such as log level, exit-code checks and directory setup. One shared way to make a test clip is wanted, so every suite creates clips the same way and fails the same way when ffmpeg fails.

Today the file job test's `video` creates the Movies folder under external storage itself. It assembles "ffmpeg -y -f lavfi -i testsrc…" plus an optional sine input, then hands everything to the class's own `run`. I would need to check what `run` asserts. That command has no "-v" flag, so ffmpeg prints its full banner and progress. PlayerTest and FFProbeHelperTest carry near-copies of the same idea, each with its own process handling. I'll move it into TestHost. TestHost already hosts `waitFor` and `nextStarted`, and the tests are starting to import those directly rather than keep local wrappers.

The shared helper takes the output file, a list of lavfi sources and trailing output options. It creates the parent directory, turns each source into "-f lavfi -i", runs with "-y -v error", and asserts exit code 0. In `video` I only build the source list, testsrc plus sine when `audio` is true, and pass "-t", seconds, pixel format and preset. The no-audio case must yield a single input. The option order stays inputs, then options, then path. A test should confirm that `probe` still sees the audio stream only when asked.